When the server refuses a purchase action, for example when the driver leaves without being at a pick-up, the screen keeps its loading indicator running. On a network failure it also never refreshes. Users should see the reason and the loading should stop in every error case.

In the handler for event 14246, the present code reads the error code from the result data. When the code is 7, it notifies the network observer of lost connectivity. Otherwise it sets the error text on purchaseViewModel and calls updateView. It never clears the progress bar flag. So the rejection message appears, but the loading dialog stays showing. On the network path nothing refreshes the view at all.

My fix is to clear progress visibility first, then run either branch, then call updateView once after both, so every error path repaints. In the separate runOnUiThread callback, getView() can become null between posting and running if the activity is torn down. I'll guard that case there. The test should slide leftButton after the server cancels with 204, then confirm "You are not at a pick-up" appears and that the latest dialog is no longer showing.